The interaction commands still call the "2"-suffixed methods, startTransaction2, commitTransaction2 and getDiagram2. The unsuffixed names should be the ones used everywhere, so that command code reads consistently and the "2" variants can be retired without leaving stragglers behind.

SharedStyleCommand takes its transform from de.getDiagram2() when no presentation list has been set. It wraps the regrouping of generalizations in doc.startTransaction2() and doc.commitTransaction2(), and it rolls back with rollbackTransaction, which already has no suffix. The same mixed naming shows up in ResizeCommand, MoveCommand, PasteCommand, DeleteFromDgmCommand and the others, so this is a rename across the whole set of commands and not a local fix. I am switching each of these calls to startTransaction, commitTransaction and getDiagram. I am not adding wrappers, because wrappers would keep both names alive.

Before relying on this, I still need to confirm that the unsuffixed methods exist on the document and editor types and behave the same way. Three things matter here: getDiagram should return the active diagram, and startTransaction and commitTransaction should throw BadTransactionException the same way, since the catch blocks and rollback depend on that. A test should check that applying a shared style still happens in a single transaction, and that a failure inside it still rolls everything back.